The channel filter model type that the selection view works with is called ChannelGroup2. The name says nothing about what the type is. It hints that some other "ChannelGroup" exists, and it invites confusion with FilterGroup, which sits in the same package. Anyone reading the selection view, or the code that feeds it, has to open the model to learn that each object is one selectable filter dimension: an id plus its items. I want the type to carry a descriptive name that says it is a channel selection group, used the same way everywhere, with no change in behaviour.

Today the selection view keeps its groups as a List<ChannelGroup2>. It uses that type in five places. bindGroupView takes one group. The lookup by group name walks a raw Iterator and casts each element. setGroups accepts the caller's list or falls back to a fresh ArrayList when given null. The category loop pulls each group by index. setData accepts the filters and rebuilds a list before calling setGroups. Every one of these uses only the group's id and items fields, so the type's meaning is "a named set of selectable items". The name ChannelGroup2 does not say that.

The cause is naming alone, so I am renaming the model class to ChannelSelection in com.cyvolio.downloadprovider.model.protocol.channel and updating every reference. I considered two alternatives. One was merging the type into FilterGroup, which is already imported here. The other was adding a type alias or subclass to keep the old name alive. Merging would change behaviour and data shape, and FilterGroup's relationship to ChannelItem and FilterItem would need its own look. An alias or subclass keeps two names for one concept, which is exactly the confusion I want gone. A straight rename is the smallest honest fix.

Behaviour must stay identical, so I keep the existing edge handling untouched. bindGroupView still returns null for a null group. The lookup still returns null when groupName is null or nothing matches, and otherwise takes the first matching group with a non-null first item. setGroups still stores the caller's list by reference and substitutes an empty list only for null. The category loop still skips null entries. I keep the explicit cast in the iterator loop and only change the target type, since rewriting it as a typed for-each is a separate cleanup. The body of setData refers to names such as filterGroups, listener, chosenTags and a FilterGroup taken from chosen. That code needs its own look to confirm it lines up with the parameters. I only touch the element type of the new ArrayList there.

Outside this view, the model class file itself has to be renamed, along with its declaration. Every caller that builds or passes these lists needs updating too, for example whatever parses channel protocol responses and whatever activity or fragment calls setGroups or setData. Those are probably in the same protocol and UI packages, and a project-wide search for ChannelGroup2 should leave zero hits. Any reflection, serialization or JSON mapping keyed on the class name also needs checking, because a rename could silently break it.

A test should show that the project builds with no remaining references to the old name. It should also pin down the unchanged behaviour: setGroups with null leaves an empty group list, the lookup returns the first item of the matching group, and the lookup returns null for an unknown or null name. Passing a list containing a null group should still be tolerated by the category loop.